In ScheduleEventEntity's compareTo, the local that holds the id comparison is named nameDiff even though it compares ids, not names. Anyone reading the ordering logic is misled about which key breaks ties. Rename it so the code says what it compares, with no change in ordering.

The compareTo method computes three differences with compareKey: one on id, one on datetime and one on endtime. It then orders by datetime first, by end time when the start times match, and by id only when both times match. The id difference is stored in a variable called nameDiff. The comments around it talk about id breaking the tie, so the name is the only thing out of step. It suggests a name field is part of the key, which it isn't.

I'll rename nameDiff to idDiff, so it matches datetimeDiff and endTimeDiff, and update its single use in the nested ternary. This is a local rename with no change in behaviour. The ternary structure, the calls to compareKey and the empty-field handling the comment describes all stay as they are. No other code refers to a local, so nothing else needs to change. The existing ordering tests should still pass. A test, if one is added, should pin down that two entries with equal datetime and endtime are ordered by id.